The field in ResCenterKnowledgeFragment that holds the quota code taken from the fragment arguments is called mQuoateCoe. The name is misspelled and hard to read. Anyone reading the tree-building logic that decides which row starts selected has to stop and work out what it means. Please give it a clear, correctly spelled name so the selection code reads plainly. Behaviour must stay exactly the same.

Right now mQuoateCoe is filled from the argument under ARG_SELECT_QUOATS_CODE, alongside mCourseCode, mEduPeriod and mKnowledgeCode. It is read in two places while the tree is built. If it is empty, the "全部" tree node starts selected. A quota node starts selected only when knowledge.getCode() equals mKnowledgeCode, the field is non-empty, and it equals quota.getCode(). So I'm renaming it to mQuotaCode, which matches the style of mCourseCode and mKnowledgeCode. I'm changing the declaration, the assignment and both reads, and leaving the logic alone.

The argument key ARG_SELECT_QUOATS_CODE has the same misspelling. I'm leaving it as is, because it is probably referenced where the fragment gets created. Renaming it would spread the change to other files for no gain in behaviour. It can be a separate cleanup. The field is private, so nothing outside this class should depend on its name, but I'll still search for any remaining mQuoateCoe before finishing. This is a pure rename, so no new test is needed. A quick check that a provided quota code still preselects the matching quota row, and an empty one still preselects "全部", confirms nothing moved.